DynamicRing reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions only hold while the attributes keep their current order. If an attribute is added, removed or reordered, colors, label text, angles and label size get read from the wrong slot without any error. Each attribute should be read by its own name.

The constructor gets a TypedArray for R.styleable.DynamicRing. It then pulls fillColor from index 1, boundaryColor from 0, label from 2, startAngle from 3, sweepAngle from 4, labelColor from 5 and labelSize from 6. A comment says these are indices into the styleable array. Nothing ties those numbers to the declared attributes, though. The generated index constants follow the attribute order in the resource definition, so any change there quietly shifts the mapping. I'm switching to the generated R.styleable.DynamicRing_* constants: fillColor, boundaryColor, labelColor, label, startAngle, sweepAngle and labelSize. The constants track the declaration automatically, which hard-coded numbers can't do, so I'm not adding more comments or reordering the attributes.

The defaults stay as they are: Color.BLACK for the colors, 0 and 90 for the angles, and an unscaled 30 for labelSize. The null check on the label stays, as does the recycle call. The same cleanup is happening elsewhere, where the raw 4097 passed to setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should inflate a DynamicRing with each attribute set to a distinct value and check that every field gets its own value. A second case should leave the attributes out and check that the defaults apply.